The listener that reports the result of an ad position config request uses very generic callback names for "failed" and "succeeded". Any class that also handles ad load or show events ends up with look-alike methods, which makes it easy to override or call the wrong one. The config-request callbacks should have names that clearly say they are about loading a position's config. Error codes, messages and the loaded config object must reach the caller exactly as they do today, on both the network-error path and the empty-config path.

The config manager reports results through an AdLoadListener. On a network error it builds an error pair from the Volley error and passes its first and second values to the request handler's onError. When the position bean is null or empty it calls the listener's onError with -1 and a decoded message. Otherwise it fills the item fields on both the ad config and the bid configs, then calls onSuccess with the bean. The anonymous listener inside deliverConfig forwards these calls to reqConfig's handler. On success it first runs the isRemoteAllowed branch. Every path ends with a timing check on System.currentTimeMillis.

The trouble is the naming. AdLoadListener is being redefined with onLoadFailed and onConfigLoaded, and AdPositionLoader implements it. A position loader probably also deals with other error and success events for ads, so the generic names likely clash or read ambiguously there. I want every call site here to use the config-specific names, so that the compiler catches any implementer that still has the old ones.

I could keep onError and onSuccess as aliases, or add default methods that forward to the new ones. I'm not doing that. Two names for one event means an implementer can override the one that never gets called, and nothing warns them. A clean rename is simpler and lets the build point out every place that needs updating.

Nothing about behaviour changes. The -1 code on the empty-bean path stays. The error pair is passed through as it is. fillItemFields still runs before the success callback, the isRemoteAllowed logic is left alone, and the null-handler guards stay where they are. The type returned by reqConfig.getHandler() has to expose the new names too. Any other implementers of this listener, and any callers outside this class, still need a look.

A test should use a recording handler and check three things. A Volley error produces one failure callback carrying the pair's code and message. An empty bean produces a failure with code -1 and no success call. A valid bean produces exactly one config-loaded call, with the fields already filled in.